Saving a profile with a newly picked avatar needs to go through the account abstraction. That abstraction has no way to save the edited profile fields (name, status, avatar URL, bio), so the avatar sync job cannot upload a picked photo and persist it together with the rest of the profile.

AuthRepository implements Account, but Account offers nothing for saving the fields the profile screen edits. The avatar sync job, ProfileAvatarSyncJob, is handed an Account and has to call through it. The actual save already exists as a top-level updateUserFields in the unnamed package. It takes six arguments, and the last two apply to something other than this screen. So I am adding a four-argument updateUserFields to Account and overriding it in AuthRepository. The override forwards to the top-level function with null for the last two. Since null means "leave as is", those other fields should stay untouched. The top-level function has the same name as the member, so I import it under an alias, saveProfileFields. The override itself could not be picked anyway, since it takes four arguments and the call passes six.

The job also needs instance-level mediaFile and deleteMedia on DmpService, plus a copyFile helper so the picked file becomes the upload's local copy. Those live elsewhere. A test should run the job with a picked file and a new name, status and bio, then check several things. /user/me should return the new full_name, bio and avatar_url. The server should hold the uploaded bytes, and the local media copy should match them. The picked file should be gone, saving should be false, and the done callback should have fired.